The air-quality child fragment does not build against the rest of the project. Its base class, its AQI status helper, its nullability annotations, the view-model provider and the LiveData observer calls are all referenced through imports and member names that are unclear and no longer resolve. The fragment's base class and the status helper have moved, and the helper's lookup method has a new name. The fragment should compile against the standard AndroidX APIs and the current project classes, and still show the same gauge, pollutant details, seven-day list and hourly forecast with the same colours as now.

Right now this fragment extends BaseFragment imported from app.module.base.view, and it pulls three classes from packages with unclear names. Those stand where the nullability annotations and the view-model provider belong. The annotations sit on onBindView, onActivityCreated and onCreateView. The provider is built with `this` in onActivityCreated and then has CityViewModel.class passed to a method with an unclear name. The three LiveData getters on the view model, getCurrentNowData, getQualityData and getHourlyData, are each subscribed through another method with an unclear name, taking `this` and a lambda. The status colours come from AqiStatusHelper.getStatus in app.module.util.

None of that lines up with the project as it now stands. BaseFragment has been moved to a DialogFragment over a ViewBinding type, and it uses androidx.annotation.NonNull and Nullable. Sibling fragments are settling on androidx.lifecycle.ViewModelProvider(...).get(...) and DataBindingUtil. The status helper now lives under app.ui.util and exposes getAirQualityStatus. The unclear identifiers, probably, resolve to nothing on the current classpath. The fix is to point every reference at the real AndroidX types and members: @NonNull and @Nullable on the overrides, new ViewModelProvider(this).get(CityViewModel.class), and observe(this, …) on each LiveData.

I am keeping the owner passed to ViewModelProvider as `this`, the fragment. I could switch to the activity, the way LockFeedAdFragment does for its pager model. That would change which instance of CityViewModel this fragment shares, and nothing in this task asks for that. The LiveData owner also stays `this`, as today, so the lifecycle behaviour of the observers does not move. For the helper I am changing the import and the method name only. I am not wrapping it or adding a local shim, because the helper is shared and a shim would hide the move.

The three AqiStatusHelper call sites all have to change together: the hourly loop, the daily entry in the seven-day list, and bindAqi. The comment there says the daily and hourly colours match for the same AQI because they use the same helper, so leaving one on the old name would break the build, not only the colours. The early returns stay exactly as they are. When currentConditionList or airCityQuality has size() <= 0, the callback returns, and only get(0) is used otherwise. The hourly branch still only makes its section visible and never hides it again. The app.module.airquality imports for AirQualityAdapter, HourlyAirQualityAdapter and PrivacyPolicyFragment keep their current paths. Whether they still resolve needs a look, since other files around them are moving too.

Outside this fragment, I still need to check that CityViewModel's getters really return LiveData, so that observe takes a lifecycle owner and an Observer lambda. I also need to check that FragmentAirQualityChildBinding is a ViewBinding, so it fits BaseFragment's new bound, and that every other caller of AqiStatusHelper has moved to getAirQualityStatus. Any other class that still imports app.module.base.view.BaseFragment or app.module.util.AqiStatusHelper will fail the same way and should be updated in the same sweep.

For tests, the first thing to pin down is that the module compiles. Beyond that, a fragment test with a fake CityViewModel should check a few things. A non-empty current-conditions list sets airQualityNum to the first entry's AQI. An empty list leaves the view untouched. The quality data fills the six pollutant fields from the first entry. For the hourly feed, each Air24QualityBean should carry the status text, colour and background resource that getAirQualityStatus returns for its AQI. A daily and an hourly entry with equal AQI should get the same colour.